The response-handling code in HttpCilent names its parsed JSON reply `obj1`. That name says nothing about what the object holds. In the shopping-cart method it also sits right next to the outgoing request parameter `obj`, so it reads like a second request object. The long key-unwrapping chain repeats the name dozens of times, which makes that code harder to scan and review. I'd like the parsed reply to carry a name that says what it is, in every method where this pattern appears. Behaviour must stay exactly as it is.

Both methods follow the same pattern. They take the raw `result` string and parse it into a `JSONObject` called `obj1`. If `obj1.get("success")` equals `false`, they read the "error" array and append each entry to a `StringBuffer`, one per line. In the first method, the else path walks a long `else if` chain over keys such as "shop_products", "shop_order", "pay_url" and finally "data". It replaces `result` with the first key it finds. The shopping-cart method logs under "B2BshoppingCarResult" and has the same parse-and-check opening.

The trouble is only readability. The comments beside this code already talk about "a reply", but the variable is `obj1`, so the reader has to translate between the two. In the cart method, `Httpconection.httpClient(mContext,url,obj)` sends `obj`, and `obj1` sits three lines later. That strongly suggests the two are related, when one is the request and the other is the parsed response. Renaming it to `reply` makes every branch read as "reply has shop_order", which matches the comments.

The `else if` chain invites a bigger cleanup: a key list plus a loop, or a helper shared by both methods. I'm deliberately not doing that here. The ordering is significant: a reply with both "shop_order" and "data" yields "shop_order", and one with no listed key returns the raw reply. Those rules are easy to break silently when restructuring. A pure rename can be reviewed at a glance, and a later refactor then starts from clearer code. For the same reason I won't touch the exception flow or the `StringBuffer` usage.

The rename has to cover every use within each method's scope. Any reference I miss fails to compile, so the compiler catches it. I still need to confirm that `reply` isn't already a local in either method and doesn't shadow a field that the surrounding code, including the catch blocks, relies on. Behaviour does not change. A reply without "success" still throws from `get` and ends in the catch, and a string "false" still fails the `equals(false)` check and falls through as success. The existing comments still describe both points accurately, so they stay as they are.

Nothing outside these methods can see a local variable, so no callers are affected. Other methods in this class may parse replies the same way under `obj1`. That's worth a look so the naming stays consistent, but it isn't required for correctness.

A test should pin down that the output is identical before and after. A reply with `success` false and an "error" array should produce the newline-joined messages. A reply carrying both "shop_order" and "data" should return the "shop_order" value. A reply with none of the listed keys should return the raw string, and "error" from the transport should still return null. Because the HTTP call goes through a static on `Httpconection`, feeding it canned replies probably needs a seam. I still need to check whether one exists before relying on such tests.